ProjectionEngine compares Build.VERSION.SDK_INT and the app's targetSdkVersion against bare numbers such as 29 and 21. Readers have to remember which Android release each number is, which makes these version gates hard to review and easy to get wrong. The checks should name the release they mean. Behaviour must not change.

Two version gates in ProjectionEngine use raw integers. The first decides whether the newer capture path applies. It returns true only when applicationInfo is non-null, the target SDK is at least 29, and the device SDK is at least 29. The second reads wifiInfo.getFrequency() into userWifiChCenterFrequency only when SDK_INT is at least 21. The nearby comments already explain these checks in terms of API levels, but the code gives no release name. I'll replace the numbers with Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so the comparisons and the null guard behave the same.

I'm not adding a helper method or a new constant. The platform constants already say what is meant and are what lint and other Android code expect. The comments can stay, since they still describe the behaviour. This is a pure rename of the values, so no new test is needed. Existing tests of the capture-path decision on devices above and below Q should still pass. Other raw SDK numbers elsewhere in the file or project probably deserve the same treatment later, but that needs a separate look.